The sleep database layer still builds against the dedicated hardware-stats and interval-stats value types and the older readiness calls on its open helper. The rest of the band code now shares a smaller set of general record and range holders and reaches storage through the new band database object, so this class no longer fits its callers and neighbours. Saving hardware stats and interval stats should accept those shared holders and still write the same THardwareStats and TStatRec columns. The storage-ready check and the conditional ANALYZE step should keep working against the current helper. Stored rows and their meaning must not change.

Today saveHardwareStats takes a HardwareStat. It copies generatorId, timestamp, vibratorOnSecs, ledOnSecs and gmtOffset into the _generatorId, tTimestamp, nVibratorOnSecs, nLedOnSecs and nGmtOffset columns. It returns false for null input or a failed insert, and the method comment ties that rule to saveBatteryRecord. The interval-stats save does the same for TStatRec: it writes generatorId, timestamp, secondsActive, secondsRest and secondsIdle. isStorageReady and analyzeIfReady ask the open helper isReady(), and analyzeIfReady also asks hasPendingWork() before it runs ANALYZE.

The code around this class is moving to shared holders. DeviceAdapter now holds an ActiveBandDatabaseImpl instead of a Bandito. It reads the sync info through generic fields such as flags, count and kind, and it saves generators through a repository. The dedicated stats types and the old helper calls no longer fit that picture, so this class has to follow.

For hardware stats I switch the parameter to TimeRange. The five values sit in its fields like this: start holds the generator id, end holds the timestamp, slotType holds the GMT offset, count holds the vibrator seconds and flags holds the LED seconds. The part that matters is that this order agrees with how getHardwareStats fills a TimeRange when it reads a row back. I still need to check that reader, because if the two disagree the vibrator and LED values would silently swap. Interval stats follow the same approach: startTime, endTime, count, lowMins and highMins carry the generator id, timestamp, active, rest and idle seconds. A comment at each save will record the mapping, since the field names no longer say what they hold. The long values still go through Long.valueOf and the counts through Integer.valueOf, so the column types stay as they are.

The null guard and the meaning of the return value stay as they are, and the insert still targets the same table names. On the helper side, isStorageReady becomes isStoreOpen(). In analyzeIfReady the pending-work check becomes isRecordingsMigrated(). That is not obviously the same condition, so I need to confirm that running ANALYZE once the recordings migration is done is the intended gate. It probably is, because ANALYZE only refreshes statistics after the schema work settles. Other callers that build HardwareStat or the old interval type will have to construct the shared holders instead, and I still need to trace them.

Tests should save a hardware-stats holder and read it back through getHardwareStats, checking that each of the five values returns in its proper role, with distinct vibrator and LED numbers so a swap shows up. A similar round-trip check belongs on TStatRec. A null argument should give false. isStorageReady should follow the helper's open state, and analyzeIfReady should report false and skip ANALYZE while the migration is unfinished.